Every server-backed test class copies the same after-test teardown that deletes the main database. This makes the tests repetitive, and any new subclass of ServerTestBase that forgets the teardown leaks database state into the next test. Cleanup should happen once for all these tests.

At the moment FeedTest, and also MenuTypesTest, LoadingTest, TwitterFeedTest, PushMessageTest, MenusTest, MapTest, ParksNavigationTest and GeoChallengeTest, each declare their own @After method, closeDatabases, which calls DatabaseManager.getMainDatabase().deleteDatabase(). Every one of these classes extends ServerTestBase, and that base already handles shared lifecycle work through startServer, marked @BeforeClass, and its @AfterClass counterpart. The sensible home for the per-test database cleanup is a single @After method in ServerTestBase. JUnit runs a superclass's @After methods for subclasses, so every test still ends with the database deleted.

In FeedTest that means removing the local method and the imports it alone needs, DatabaseManager and org.junit.After. The other test classes get the same cleanup. LoadingTest keeps its DatabaseManager import because its count helper still queries the database. If a subclass kept a method with the same name, it would silently override the base one, so none should remain. A check should confirm that a test opening the database leaves none behind for the next.